The purchase DAO's two query methods, selectNotSentPurchases and selectPurchases, build their Single results with a Room helper that should not be relied on here. They should produce plain RxJava Singles with the same query results, so the DAO builds against the project's current dependencies.

Right now selectNotSentPurchases runs "SELECT * FROM Purchase WHERE synced!=1" and selectPurchases runs "SELECT * FROM Purchase". Both acquire a RoomSQLiteQuery and hand a Callable to RxRoom.createSingle. The Callable queries through DBUtil.query and maps the cursor into a List<PurchaseEntity>. The mapping logic is fine. Only the factory is the issue, so I'll switch both methods to Single.fromCallable and keep each Callable body exactly as it is. Other DAOs in the project are getting similar cleanup toward plain library calls at the same time, for example DeviceDao_Impl moving to bindLong, executeUpdateDelete and CursorUtil.getColumnIndexOrThrow.

One edge case matters. Single.fromCallable emits whatever the Callable returns and fails on null. These Callables build a list, so an empty table should still emit an empty list rather than an error. I should check that the RxRoom import in this file is no longer needed. A test should insert a mix of synced and unsynced purchases and confirm that each method emits the expected list, including the empty-table case.